Several names in the code give no hint of their purpose. The deletion callback on the view models is just called `arg`, and the grid column count is called `els`, so readers have to trace usages to understand them. I want them renamed to say what they mean, with no change in behaviour.

In this view model, `deleteFiles` takes a callback named `arg` and hands it to `DeleteFilesTask`, which exposes it as `arg`. `DeleteFilesDoneTask` then invokes it after deletion completes. The interface and `FileScannerViewModel` use the same name. In `getLayoutManager`, the width divided by the item width, truncated, is stored in `els` and passed to `GridLayoutManager` as its span count. Neither name says what the value is. I'll rename them `onDeleted` and `columns`. For the callback, the comments already describe it as running once deletion finishes, so that name fits.

The parameter name is on the interface method, so every override and the task class should change together to keep the names matching. `DeleteFilesDoneTask` reads the property, so the `deleteFilesTask.arg.invoke()` call changes with it. Kotlin callers that pass the argument by name would probably break and still need a look. Nothing in the logic changes, so a compile plus the existing deletion and grid behaviour is enough to check it.